If a new ring starts while the service is already ringing, the music volume saved for later restore is overwritten with the already-lowered ringing volume, so the user's volume is not restored when ringing ends. The old player and its timers also keep running. A repeated start should cleanly restart ringing and still restore the original volume.

Right now, each start of ringing reads STREAM_MUSIC into savedVolume unconditionally, and then the volume is set to the starting level of 20 percent. releasePlayer restores savedVolume. If a second start arrives while ringing is in progress, the value read is the lowered ringing volume, not the user's, so the real volume is lost. Nothing stops the previous MediaPlayer or clears the pending callbacks on stopHandler and volumeHandler either, so two players or stale stop and ramp-up messages can overlap.

I use a non-null stopHandler as the sign that ringing is already under way. In that case I stop and release the current player, swallowing any exception from a player in a bad state. I also clear all messages on both handlers and skip reading the volume. Otherwise I save the volume as before. I stop only the player here rather than calling releasePlayer, because releasePlayer would restore the volume and would probably tear down more state than I want mid-restart. I still need to check that stopHandler is set back to null when ringing fully ends. If it is not, a later fresh start would never save the volume. A test should start ringing twice, then stop, and check that the original volume comes back and only one player is active.